The contract sign helper works, but several names in it say the wrong thing, which makes the code hard to read and easy to misread. The singleton field is named after a different helper. A plain String business-type code is named as if it were an enum. The rule engine's output map is called "default" results. On cancel bills, the cancel date sits in a variable called enddate. I want each of these to say what it actually holds. Behaviour, public calls and log text must stay exactly as they are, so anyone reading or debugging the sign flow can trust the names.

The helper is a stateless singleton reached through getInstance. Its private static field is called CONTRACT_BASE_SIGN_SERVICE_HELPER, which names a "base sign" helper that this class is not. Because the field is private and only getInstance returns it, I can rename it to INSTANCE without touching any caller. getInstance keeps its name, so every form that uses the helper is unaffected.

In the rule-engine entry point, the result of ContractSignUtils.getBusinessTypeByBillFormId goes into a String called businessTypeEnum. The value is a comb-key string compared with HRStringUtils.equals against BusinessTypeEnum.X.getCombKey(), not an enum constant. The name invites someone to switch on it or compare it by reference, so I'll call it businessType. The branching stays as it is. Stop bills return early, and new, renew, change and cancel map to their RuleEngineSceneEnum scenes. Anything else only logs a warning and leaves sceneEnum null, so callRuleEngine is skipped. I am deliberately keeping the warning text "businessTypeEnum|{}" byte for byte. People may grep logs for that prefix, and changing log output is not part of a naming cleanup.

setValueByRuleEngineResult receives the map the rule engine returned, yet the parameter is called defaultResults. That reads as if it held fallback values. I'll rename it engineResults and leave the rest of the method alone. The main contract object still comes from it under commonInOutParam, and the template still comes from "hlcm_contracttemplate". The conditions on operatorId and on the hlcm_contractapplycancel entity are also unchanged. Similarly, on cancel and stop bills the old contract is reloaded from hlcm_contract into a local called dataEntity. Nearly everywhere else in this code base that name means the form model's own entity, so I'll call it contract to make clear it is the reloaded record.

The entry-row logic for hlcm_contractapplycancel reads "canceldate" into a Date named enddate. It then builds entrystartdate one day later through a temporary variable. The variable holds the cancel date, not an end date, so it becomes cancelDate. The temporary adds nothing, so I'll pass HRDateTimeUtils.addDay(cancelDate, 1L) straight into setValue. The edge case has to keep working: with no cancel date, the start date is left untouched rather than set to null. Keeping the null check around the single call preserves that.

The same cleanup probably belongs in CardInfoHelper. There, the HLCM_CONTRACTAPPLYREMEW constant misspells a name whose value is "hlcm_contractapplyrenew", so it should become HLCM_CONTRACTAPPLYRENEW. Its contractTtype local should become contractType. A redundant cast on model.getDataEntity() can also go. All of these are private or local, and the string values passed to HRInteDateTimeUtil.formatDate do not change. I should still search the project for any other references to the renamed identifiers, although being private they should not escape their classes.

Since nothing should behave differently, tests should lock in behaviour rather than names. For a cancel bill with cancel date D, the row's entrystartdate must be D plus one day. With no cancel date, entrystartdate must stay unset. A stop bill must never reach callRuleEngine. An unrecognised business type must produce the same warning text and no engine call. getInstance must still return one shared instance across calls.